The records use cases still return Arrow's `Either` for failures. The rest of the module is moving to the project's own `Result2` type. This use case, which builds the next record list page, should report success or failure in `Result2` like its neighbours and keep its behaviour the same. Callers that use the older names `getRecordListPage`, `records` and `page` should keep compiling.

Today `GetRecordListPageUseCase.invoke` returns `Either<Fail, Response>`. It chains the data load with Arrow's `flatMap`, saves preferences for the favorite, and ends with `Either.Right(Response(page, recordData.rows))`. The providers it calls now return `Result2`, so the Arrow types no longer line up. I'll switch the imports to `result.Result2` and `result.flatMap`, change the return type, and return `Result2.Success`. The new `flatMap` passes a `Failure` through untouched, so failures still short-circuit before the preference save, as `Either.Left` did.

Some callers probably still use the older names: a `getRecordListPage(page, pageId, refresh)` method and `records`/`page` on `Response`. I'd rather add thin forwarders here than edit every caller. The forwarder calls `invoke` with a null favorite. `records` and `page` are getters over `data` and `recordListPage`. Callers that pattern-match on `Either.Right` or `Either.Left` still need to be checked. A test should show two things. A failing data provider yields `Result2.Failure` and never calls `updatePreferences.save`. A success yields a `Response` whose `records` equal the loaded rows.